On the address selection screen, a user who picks a newly searched pickup from the suggestions and then taps a recent destination before the pickup's place lookup finishes ends up on the summary with the previous pickup. The ride should wait for the searched pickup and use it, so the booking goes out with the departure the user actually chose.

When a suggestion is picked in FragmentAddressSelection, the place lookup runs on BackgroundExecutor and later delivers an OrderAddressEvent that fills in the pickup or destination. Until that event arrives, mPickupAddress still holds the earlier pickup (the geocoded Dam here). Tapping a recent destination in that window completes the pair and moves on to FragmentSummary, so the stale pickup gets stored. I clear mPickupAddress just before launching the lookup, and mDestinationAddress on the destination branch for symmetry. With the field empty, the screen can't treat the pair as complete until the lookup's event fills it. That seems simpler than tracking a pending-lookup flag or cancelling the lookup. I should check that nothing else reads these fields during the gap and expects a non-null value, and that a failed lookup leaves the user able to retry rather than stuck.

The test holds the backend monitor so the place answer is delayed. It selects the "centraal" suggestion, waits for getMGetPlaceIsPickUp, and taps recent row 0 while still holding the lock. Only after releasing the lock does it expect the summary. It then asserts that the stored departure addressLine is "Stationsplein, 1012 AB Amsterdam", not the Dam address.